When the configured encryption provider cannot be loaded, EncryptBase prints a warning and quietly switches to the built-in default provider, which passes data through unchanged. Values meant to be encrypted then end up as plain text with nothing but a console line to show it. Another thread can also pick up a provider before its init() has finished. Loading failures should be reported to the caller instead, and a provider should only be visible once it is ready.

Right now, when encryptionProvider is null, init reads "encryptionProvider.className" from IntegrateProperties, instantiates that class and assigns it straight to the static field, and only then calls init() on it. The field is not volatile, so another thread checking for null can see a provider that is still half set up. Any exception goes to a catch block that prints a warning to System.err and calls setEncryptionProvider with a new DefaultEncryptionProvider. As the EncryptionManager tests expect, that default returns its input unchanged, so a typo in the class name turns into plain text with no error. I'll build the provider in a local variable, call init() on it, and only then assign the field, which I'm making volatile. Any failure becomes an IllegalStateException that names the class and keeps the cause. The DefaultEncryptionProvider import then goes away. EncryptionManager gets the same treatment.

After a failure the field stays null, so a later call simply tries again rather than staying stuck on a fallback. Callers that relied on init never throwing still need a look, since they now get an unchecked exception. The tests should check two things. A provider class that cannot be loaded must throw and leave the provider null. A provider whose init() blocks must stay invisible until it returns.